The private utils API exposes its methods with an odd "2" suffix: netDetect2, setLocalIp2, setNetDetectSrvs2, queryAuditTask2, reportAuditTask2, uploadAuditFile2, and the ones callers use as addUserTrack2, startEvent2 and configCustomParam2. Each of these wraps a native call of the plain name, so the suffix only confuses readers and callers. The methods should carry the plain names, matching the native calls and callback keys, and every caller in the app, network detection screen included, should keep working.

Right now NetworkDetectionActivity calls PrivateSdkApi.getUtilsApi().setLocalIp2 when it restores its state. It calls setNetDetectSrvs2 in two places while it sets network addresses. One place uses the ms and sbc server addresses with the port part cut off. The other is the fallback that uses the login server address, an empty ms server and the saved SBC address. In HwmPrivateUtilsApi each suffixed method just calls IHwmPrivateUtils.getInstance() with the plain name (setLocalIp, setNetDetectSrvs, queryAuditTask and so on). Callback keys such as "netDetect" and "queryAuditTask" already have no suffix. So the "2" carries no meaning, and the public name disagrees with what it wraps.

I'll drop the suffix in the API class and update every call site in the same change, because a half-renamed state won't compile. I'm renaming instead of adding unsuffixed aliases, since two names for one behaviour is the muddle I want gone. The javadoc that says "same asynchronous pattern as netDetect2" needs to change too. Callers include this activity, NetworkDetectionApiImpl, the user-track sites (UTHandleForCast, SdkPreInit, JoinConfTimeoutPresenter), the startEvent sites and BizOpenApiImpl. Other files probably also use these names and still need a search. Method bodies and arguments stay as they are, so behaviour should not change. A build plus a check that network detection still sets the local IP and detect servers is enough to confirm it.